RenderSurfaceBase does not build against the classes it relies on. Its superclass, Lane2, cannot be resolved. The members it reads from that base (enqueue, deliverEvent, releaseResources, resolved, active) do not match the queue-until-flushed layer base. Its lifecycle overrides and the AttributedSource accessors do not line up with Lifecycle2 and AttributedSource, and the constructor takes a LayerRegistry even though it stores a MapEngine. The surface should compile against the real base and interfaces and keep today's behaviour. That behaviour is: work is queued until styles resolve, events are dispatched, and teardown marks the surface destroyed and releases it under one lock.

Today the surface declares itself a Lane2 and leans on that base for a pending task queue. It calls enqueue from onStart2 and onDestroy, passes events to deliverEvent, and sets resolved when the style future is already done. It checks pending and active when working out visibility, and in onStop2 it sets destroyed and calls releaseResources inside synchronized (this). None of these names resolves against the base this class can actually use. The one layer base that queues work until flushed is AsyncRenderTask, and nothing else extends it. So I am rebinding the class to that base rather than writing a new Lane2 that would duplicate it.

The member mapping comes from matching behaviour. enqueue becomes runOrQueue, the name PickableLayer already uses, and deliverEvent becomes dispatch. releaseResources becomes release. The "already resolved" flag becomes flushed, because setting flushed makes runOrQueue run tasks at once, which is exactly what resolved meant here. MapObjectTask mode 0, which used to call onStylesResolved, has to call flushPending at the same time, or the listener on the style future would point at nothing. pending and destroyed keep their names. That leaves active, which I map to paused, the base's one remaining boolean. The visibility test then reads !this.paused. I am keeping the condition's shape as it is. Whether paused really carries the meaning active had still needs a look in AsyncRenderTask, since this is the least certain part of the mapping.

On the interface side, Lifecycle2 declares onStart3 and onStop3, and the subclasses call them through super. So I rename the overrides rather than adding forwarding methods. I must check that every subclass's super call uses the new names. AttributedSource has getAttribution and getTileSource the other way round from how this class uses them, as labels.LabelHolder shows. So getTileSource returns the LabelInput request, and getAttribution returns Holder.ofNullable(renderSurface). I am swapping the method names and leaving the bodies alone, so callers get the same objects through the interface's names. The constructor parameter becomes MapEngine, because that is the type it is stored as. Callers that pass a LayerRegistry probably already hold a MapEngine, but I should verify that.

For edge cases, there are two constructor paths. When the style future is still pending, the listener is attached and flushed stays false, so the runOrQueue calls from onStart3 and onDestroy must queue. When styles resolve up front, flushed is set and those tasks must run inline. In onStop3, destroyed must be set and release called in the same synchronized block, as the existing comment requires.

A test should cover both constructor paths. With an unresolved future, it should check that tasks 1 and 2 are held until MapObjectTask mode 0 runs flushPending, and that they run immediately when styles are already resolved. It should confirm that getTileSource returns the request and that getAttribution wraps renderSurface, including the case where renderSurface is null. It should check that onStop3 leaves destroyed set and the resources released, and that onEvent reaches dispatch with the surface itself as the target.